When an item already in the un-handed-over or handed-over list is updated, it moves to the top of the list but its row still shows the old content. The moved row should also show the item's latest data, so the list matches what was just recorded.

At present, when an incoming item matches an existing entry at some index, the code removes that entry from unHandOverList or handOverList. It inserts the new item object at position 0 and calls notifyItemMoved(index, 0) on the matching adapter. A move notification only tells the RecyclerView to reposition the existing view holder. It does not rebind it, so the row keeps whatever it showed for the old object. That is the stale display.

The smallest fix is to follow each move with notifyItemChanged(0), in both the un-handed-over and handed-over branches, so the row at the top is rebound to the new item. I prefer this to notifyDataSetChanged because it keeps the move animation and avoids a full redraw. The else branches, which add new items and update tab quantities, probably need no change. When index is already 0, the move is a no-op but the change notification still refreshes the row. A test should update an existing item with different data and check that the row at position 0 shows the new values in both lists.